When a deposit made for a bonus fails, the user has no way to try it again from the deposit flow's pay model. The caller knows only the pay method, the currency and the amount, and would have to build the full deposit parameters itself. The token-based payment path and the user's stored flags, such as whether a first deposit was tried, are also hard to reach from there. A retry should start a plain payment of that same amount, with no bonus or promocode.

Today `DepositPayViewModel` has a single entry point, `startPayment(params, extraParams, pendingOperation)`. It turns the progress on, posts a `PaymentStart` to `paymentStarts` and calls `continuePayment()`. Anything that wants to pay has to hold a complete `DepositParams`. The retry of a bonus deposit has only a `PayMethod`, a `CurrencyBilling` and a `Double` amount. So I add an overload taking those three values. It builds the params itself, with no bonus or promocode, the amount typed in fiat, a result screen, and the display size as a "WxH" string. It then hands off to the existing `startPayment`, so progress, posting and continuation stay in one place. I turn the amount into a `BigDecimal` with `BigDecimal.valueOf` rather than the `Double` constructor, so a value like 10.1 stays 10.1. The view model has no context, so the size comes from `Resources.getSystem().displayMetrics`. That is probably the full display rather than the app window, which seems acceptable for this field.

The token caller gets `performDeposit`, a thin alias of `startPayment`, so the two paths cannot drift apart. For the user flags I expose `settingsRepository` as a getter on `CoreServices.component()` instead of a constructor parameter. That leaves the constructor and whatever factory builds it unchanged, though the callers that read the first-deposit flag still need a look. A test should check that a retry posts a `PaymentStart` with the exact amount, the method and currency, empty extras and a null pending operation, and that the progress turns on.